When a comment change and a feed reload overlap, the stored club and own feeds can end up showing an event's comments as they were before the change. An older fetch that finishes late overwrites the newer data. Changes and reloads should not interleave, so that whatever is stored at the end always reflects every change already made. Users should not see an added or removed comment vanish or reappear.

Right now `reloadAfter` launches a coroutine through `runWithCoroutine`. Inside `runAsyncAwait` it applies the change, then for both filters (true and false) it fetches `socialApi.getSocialFeed` and writes the result with `socialDao.cleanByFilterAndSaveAll`. Two calls can run at the same time. Say one call fetches a feed, then a second call applies its change and stores fresh feeds, and then the first call writes last. The stored feed is now older than the server state, and the comment from the second change is missing. The fix is to serialize the whole sequence of change, fetch and save. A coroutine `Mutex` held by this use case works because it suspends rather than blocking a thread. I wrap only the `runAsyncAwait` block in `withLock`, so `observer.onData(Unit)` is called after the lock is released and a slow observer can't hold up the next reload. The use case is `@ScreenScope`, so one lock per screen instance covers every call made through it. Other writers to the same DAO tables, if there are any, still need a look. A failure inside the lock still releases it, because `withLock` unlocks in a finally block. I also update the class comment to describe the one-at-a-time rule.

A test should start two reloads where the first one's feed fetch is held back. It should check that the second change does not begin until the first save is done, and that the stored feed ends up reflecting both changes.